When the shared remote call is asked only whether a name is a valid object, with no class given, it doesn't answer with success even though the name resolves. It should reply success for any name that resolves, and keep checking the class only when a class is asked for.

In SharedRPC, once getOEFromDN resolves the DN, the code builds a reply only when ofClass has a string. If no class is requested, xml stays null and whatever fallback comes later supplies the reply. The existing comment says as much, but the caller doesn't get the plain success it expects for a name that resolves. The cause is that the class test is folded into the guard on oe. I'll guard on oe alone and put the class condition inside: success when no class is given or the type name matches ignoring case, and the existing DNNotOfClass error otherwise. I prefer this to patching the fallback because it keeps the valid-name answer next to the class answer. A DN that does not resolve still takes whatever path it takes today.

The comment needs updating to match. The test should call the RPC without a class suffix and expect <success/>. It should also keep the existing checks: matching "User" succeeds, and "Group" reports that jdoe.staff.example is not of class Group.